When the property file defines requirement or bug-tracking connectors, the loader says it detects each one, but the count it reports and uses afterwards does not reflect them. Configured connectors should be counted correctly, so that they are actually available.

In the loops that scan the property file for requirement and bug connectors, each iteration checks index i, breaks when nothing is there, and otherwise traces "detected a new ... connector at index i". After each loop the code traces nbRequirementConnectors or nbBugTrackingConnectors as the number detected. Nothing inside the loops updates those counters, though. So the reported count is probably wrong, most likely still the initial value, and anything that relies on the counter probably ignores connectors the file defines.

The fix is to set each counter to i + 1 right where a connector is confirmed. The loop only reaches that point for indices it accepts and stops at the first gap, so the last value it sets equals the number of contiguous connectors. Assigning i + 1 rather than incrementing keeps the count tied to the index and avoids drift if the starting value is not zero. A file with no connectors never sets the counter and leaves whatever it starts at, so I still need to check that starting value. A test should load files with zero, one and several connectors of each kind and assert the counts.